The listener that removes a gift card from an order at checkout no longer builds against the current versions of the callback, shop config, request builder and checkout listener classes it relies on. Removing a gift card must keep working as it does today: the same uncached, session-aware JSON DELETE to the formatted card URL, with the site and client headers and the checkout timeout. Any failure while building or queueing the request must still reach the checkout listener as a 400 with the exception text.

Right now the click handler formats `path` with the order id, card number and payment reference. It joins the result onto the shop URL and configures a request builder through `cookies` and `timeoutMs`. It enqueues the request with a `ServiceCallback` from app.databinding2 and reads the client id through `ShopConfig` from app.config2. On any exception it calls `CheckoutListener.onFailure(400, e.toString())`. These names no longer match what the surrounding code provides. The callback class to use is `ServiceCallbackImpl` and the lookup helper is `ShopUtils`. The builder exposes `useSession` and `timeout`, and the listener's error entry point is `onError`. `path` also appears to be nullable now, so passing it straight to `String.format` no longer compiles.

I'm aliasing the two imports back to the old local names (`ServiceCallbackImpl as ServiceCallback`, `ShopUtils as ShopConfig`) rather than rewriting every use. That keeps the body of the handler unchanged and the fix small. The builder properties and listener method have to be renamed in place, because there is no alias for a member. For `path` I'll assert non-null with `!!`. If it is ever null, the resulting exception is thrown inside the existing try and lands in the catch, so it gets reported as a 400 with the exception text rather than crashing. I still need to check that `ShopUtils.lookupString` takes the same arguments as before. I also need to check that `useSession` really means what `cookies` did.

A test should pin down the request itself: CachePolicy.NEVER, the JSON content type, session enabled, the `siteId` and `x-client-id` headers, and a timeout equal to `CheckoutService.getTimeoutMillis()` narrowed to Int. It should also cover the error path: forcing an exception, including a null `path`, must call `onError` with 400 and the exception string.